UI tests that run work on the Swing event thread hang forever when that work gets stuck, for example when a modal dialog opens and blocks the event thread. The test run then stalls with no useful message. Instead, such a test should fail after a bounded wait, with a message saying the event thread is blocked, perhaps by a modal dialog.

Right now onEdt runs the Callable through SwingUtilities.invokeAndWait, and idle posts an empty runnable the same way after each of its three 150 ms sleeps. invokeAndWait has no timeout. If the code under test opens a modal dialog, the call never returns, the calling test thread waits forever, and the build hangs with no hint of the cause. To fix this I post the work with invokeLater instead and have the test thread wait on a CountDownLatch for 60 seconds. The latch is counted down in a finally block, so a thrown exception releases the waiter too, and the existing capture of the exception into the AtomicReference still rethrows it. If the wait times out, fail reports that the event thread is blocked, maybe by a modal dialog.

idle should not keep its own bare invokeAndWait, so it calls onEdt(() -> null) and gets the same timeout. The stuck runnable stays queued after the failure, which is acceptable for a failing test. A test should pin down that opening a modal dialog inside onEdt fails with that message rather than hanging.